The callback adapter that routes UI events to the image preview screen and the image picker no longer matches those classes. It still uses the preview model's old job property and a separate result-applying class. It also uses old names for the picker's state holders, its refresh method and the text handler interface. The adapter should dispatch to the current members and keep the same behaviour. A result starts a background job that is kept as the latest one. A picker change is stored before the picker refreshes. Picked text reaches the picker delegate.

Right now, in case 1, the adapter casts its target to ImagePreviewViewModel. It launches a job through AsyncLauncher.launch on the model's dispatcher, with a new ApplyResultLambda wrapping the model and the ImageResult. It then stores the job in resultJob under delegatedProperties[0]. Cases 8, 9 and 10 cast to ImagePickerComponent and read a state holder: enabledState, qualityState or editModeState. Each stores the incoming Boolean, ImageQuality or EditMode and then calls refreshPicker. Case 15 casts to TextHandler and TextHandlerImpl and calls onText.

These members have moved on in the classes the adapter serves, so these references are stale. On the preview model, the job delegate is now called jobDelegate. That matches how PreviewViewModel keeps its running job in a jobDelegate, where a new job cancels the one before. The result handling probably now lives in a top-level suspend function, resizeBitmapCoroutine, rather than in a dedicated coroutine class. On the picker, the refresh is updatePreview, and the three holders are isLoading, editState and imageInfo. The text path now goes through ImagePickerDelegate and ImagePickerCallback.onPick.

For the launch, one option is to write a replacement coroutine class for the old lambda type. I would rather pass an inline Function2 that forwards the Continuation to resizeBitmapCoroutine with the model and the result. The same pattern is used for the keyed bitmap fetch in EditorCommandLambda, where an inline lambda calls a top-level helper. That keeps one way of launching work across the code. The launch arguments stay as they are: the same dispatcher, a null start argument and the flag value 3. The job still goes through delegatedProperties[0], so the property holds the job from the latest result. I will update the comment to name jobDelegate.

The picker holder names are worth a second look. isLoading holds the Boolean that was called the enabled flag, editState holds an ImageQuality, and imageInfo holds an EditMode. The casts on getValue assume those types. I still need to check in ImagePickerComponent that each holder really carries that type. If one does not, the cast fails at runtime rather than at compile time. The ordering matters more than the names. Each case must store the new value before calling updatePreview so that the refresh reads it, and I keep that order in all three cases. The local variable names in those cases can stay as they are. I will update the comments that mention refreshPicker.

Other places probably still use the old names: TextHandlerImpl, the old result-applying class, resultJob and refreshPicker. Any other adapter or factory that builds these callbacks needs the same update, so a project-wide search is the next step. The unused import of the old result class goes away. The two picker imports switch to the delegate interface and its callback implementation.

A test should pin down several behaviours. Sending an ImageResult leaves a job in the preview model's delegate. Sending a second one replaces it with the newer job. For each picker case, the holder already contains the new value when updatePreview runs, which a fake that records the value at refresh time can check. The string case should call onPick with exactly the string given. Every case should return unit.